The performance score adapter builds its nested list divider through classes and methods with unclear short names (f_2, a_2, k, d), which makes it hard to read and maintain. Express it with the standard AndroidX RecyclerView and core APIs, with no change in behaviour.

In convert, each group row gets a vertical LinearLayoutManager and a divider decoration. The decoration is an f_2 built with mContext and orientation 1, and k is called on it with the result of a_2.d(mContext, R.color.color_f7f7f7). Those names say nothing, so nobody can tell what is drawn without tracing the types. By their shape, f_2 is probably DividerItemDecoration, k its setDrawable, and a_2.d probably ContextCompat.getDrawable. The same kind of cleanup is underway elsewhere, for example UCrop options, the time picker builder and XXPermissions, so I am following that pattern rather than wrapping the calls in helpers.

I keep orientation 1 (vertical), the same color resource, and the per-bind inner adapter as they are. Resolving a color resource through getDrawable probably gives a ColorDrawable with no intrinsic height, so the divider may render thin or invisible. That is existing behaviour, and I leave it alone here. A test should confirm that each bound recycler gets exactly one vertical divider decoration whose drawable comes from color_f7f7f7.